In GDGFieldListFragment, the adapter that draws the field rows is held in a field called adapter3. The name says nothing about what it does, and it sits right next to the inherited adapter, so it is easy to mix up which adapter handles what. I want the field renamed to something that says it is the field-list row adapter, with the comments that mention it updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this fragment are less error-prone.

Today showKeyboard creates a FieldAdapter, stores it in adapter3, gives it the context, and registers it with the shared base adapter for FieldListItemBean rows. It also sets its item click listener to onPermissionDialogResult. onQuery later calls adapter3.setCurrentCity. The name adapter3 is unclear, and a reader has to trace the code to learn that it is the renderer for field items rather than the RecyclerView's own adapter. The inline comments repeat the bad name, so they don't help much.

I'll rename the private field to fieldAdapter. That matches the FieldAdapter type and sets it apart from the inherited adapter. I could fold the registration into a helper or push the adapter into the base class, but that would change structure for no gain. A plain rename keeps the order of operations the same. That matters because onQuery dereferences this field and, as the comment warns, must not run before showKeyboard has assigned it. I'll keep that comment and only swap the name in it. The field is private, so the references should all be in this file: the declaration, the setup in showKeyboard, the listener hookup, and onQuery. I still need to check the rest of the file for any other use of adapter3, for example in onCancel or elsewhere in the code I haven't gone through yet.

There is no behaviour change, so no new test is needed. Compiling proves every reference was renamed. An existing check that onQuery updates the current city after showKeyboard, if one exists, should still pass.